The login and OTP view models start their network jobs through a project-specific launcher helper. That helper takes positional nulls and an unexplained integer flag, and hands results back through a custom callback interface. Callers, especially Kotlin screens, have to wrap their code in that interface. The calls are also hard to read and to check.

Instead, these entry points should take an ordinary Kotlin function for the success message and start their work with the standard coroutine machinery. Email or mobile may legitimately be absent. Behaviour must not change: success gets the server's message only on a successful request, and clearing the view model still cancels pending work.

Today each method in OtpVerificationViewModel, and the matching ones in LoginViewModel, calls CoroutineLauncher.launch with viewModelScope, two nulls, a job object, and the number 3. Each job object also receives a trailing null. The purpose of the 3 and of the nulls is unclear from the call sites. They probably select a default context and start mode, but nothing at the call site says so. The success parameter is typed as callbacks.Callback, so any Kotlin caller has to adapt a lambda to that interface.

I want each launch to state its context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch on viewModelScope. The body becomes a small lambda that builds the job and awaits its suspend invoke with the given continuation. This requires rewriting the authjobs classes, such as ResendOtpCoroutine, ResendOtpParentCoroutine, VerifyOtpCoroutine and VerifyOtpParentMobileCoroutine, as plain Kotlin classes. Each drops the extra null argument, and those that report success take (String) -> Unit for it. The view model signatures then take Function1. I could keep Callback and adapt it inside each job, but that keeps the awkward type at every call site for no gain. LoginViewModel needs the same treatment, so both view models end up with one consistent pattern. Its LoginApiCoroutine and SocialLoginCoroutine need the same rewrite.

On the edge cases, email and mobile are alternatives, so one of them is normally null. The helpers fetchItem and fetchList must accept nullable strings rather than forcing callers to invent empty values. Each job returns early when executeRequest yields null, so success is not invoked on failure; errors surface through the repository's loading and toast styles instead. The verify and social-login jobs post data.users to _resLogin only when data is present. The existing doc comments say that cancellation when the view model is cleared may leave success uncalled, and I am keeping that behaviour and those comments. Any screen that currently passes a Callback implementation will need updating to pass a lambda, and I still need to find those callers.

Tests should pin down four things. The success lambda receives result.message as a string after a successful resend or verify. It is not called when executeRequest returns null. A verify response sets _resLogin to the returned users. A null email or mobile is passed through to the API unchanged rather than rejected.